The VPN action details code still uses the old hand-named details binding with short field names. The rest of the screen is moving to the layout-generated FragmentVpnActionItemDetailsBinding, and VpnActionItemUtils.updateItems needs to accept it and reach the references list through it.

Right now updateItems takes a VpnActionDetailsBinding and reads the adapter from its references field. The comment says each reference is marked as loading when an entry with the same name is among the loadings. If the adapter is not a VpnActionItemReferencesAdapter, the rows are built but nothing is updated. Other callers are switching over as well. ShowConnectedAction, HideTimerAction and ObserverDispatcher now hold FragmentVpnActionItemDetailsBinding and use the long generated field names. If this utility kept the old type, callers would have nothing to pass it. So I swap the import and the parameter type, and read fragmentVpnActionItemDetailsReferences. I don't keep a parallel overload, because that would leave two binding types describing the same view.

The parameter name vpnActionDetailsBinding can stay, since only the type matters. The matching logic and the adapter type check should not change. The remaining callers of updateItems still need a look to confirm they pass the new binding. A test should check that with a references adapter, entries whose names match the loadings list are flagged, and that a foreign adapter is left untouched.